The hourly blood pressure stats are wrong. Each hour's diastolic and systolic min and max end up equal to whichever reading was processed last. They should reflect the true lowest and highest values recorded in that hour, so the charts and summaries show the real range.

Right now, for each reading, the loop takes the hour's bucket (oddly named oxygenBucket) and calls setMax and setMin on the diastolic and systolic PressureStat with the current value_dp and value_sp. So every reading overwrites the previous one, and after the loop min equals max equals the last reading of that hour. The fix is to compare before assigning: raise max only when the new value is larger, lower min only when it is smaller.

A fresh stat probably starts at 0, so I treat 0 as "unset" and let the first reading initialise both bounds. Without that, min would stay 0 for good. Because of this, a genuine reading of 0 is treated as no reading. That seems acceptable for blood pressure values. The remove and re-add at the same hour index stays as it is, so the list shape doesn't change. A test should feed several readings into one hour in unsorted order and check that min and max for both diastolic and systolic match the extremes. It should also check that an hour with a single reading gets min equal to max equal to that value.